Robolectric test classes each reset the logged-in user themselves in setUp, and some also drop UserManager observers while others skip it. State can leak between tests whenever a class forgets a step. Tests should start clean without per-class user cleanup and leave nothing behind when they finish.

Right now every test's setUp calls Backend.start() and then UserManager.getInstance().clearUserInfo(false). Some classes also call deleteObservers(), but BrandListTest, VinSelectTest, HandSelectTest and the register tests do not. So whether observers survive from one test to the next depends on which class runs. Nothing runs after a test either, so work a test leaves pending can probably spill into the next one. I'd rather make the backend helper own this. That means adding a Backend.settle() that each class calls from an @After tearDown, and taking the user-reset calls out of setUp.

Backend.settle() and Backend.start() still need a look. Between them they must clear the user info and observers these calls used to handle. Otherwise the first test after a logged-in one inherits a session. The UserManager import goes wherever it is no longer used. Tests should pin down that each test begins logged out with no stale observers, whatever ran before it.